Several screens build log strings that are never used, such as a URL-and-params string and an "onResponse: >>" dump of the server reply, in the YouTube link upload screen. These dead strings add clutter and cost a string build on every request. Remove them without changing what users see.

In the YouTube link upload method, a local named TAG is built from logTag, the method URL and the params map. Then, inside onResponse, a responseLog string is built from response.toString(). Nothing reads either one. The TAG local is especially confusing because it shadows the usual class-level tag name. Building responseLog also serializes the whole JSON reply on every success for no purpose. I am deleting both and leaving the real behaviour alone: the progress dialog dismissal, which the comment says every exit path must keep, the toast of msg, and the rest of the handling.

The same pattern shows up in other activities and fragments. Those get the same cleanup: only the dead locals go, never a statement next to them. logTag is probably still used elsewhere in this method, so I keep it and check it before touching it. No test is needed beyond a compile. If anything, a test should confirm the dialog is still dismissed and the message toast still appears on response.